The in-app review prompt in BaseActivity no longer compiles against the current Play review library, because the method used to attach completion listeners to the returned tasks does not exist there. The code should build again, with review flow behaviour kept as it is.

BaseActivity requests a review flow through a ReviewManager made by ReviewManagerFactory. When that task succeeds, it launches the flow with the resulting ReviewInfo and then listens for completion of the launch. Both tasks attach their OnCompleteListener through addCompleteListener. The Task type these calls return probably comes from the Play review library's newer task API. That Task exposes addOnCompleteListener, not addCompleteListener, so both call sites fail to resolve.

The fix is to switch both calls to addOnCompleteListener and keep the same anonymous OnCompleteListener<ReviewInfo> and OnCompleteListener<Void> bodies. The surrounding try block, the isSuccessful check and the launchReviewFlow call stay as they are. I still need to check that the Task and OnCompleteListener imports point to the package that matches the review library now in use. There is little to unit test here. A build, plus a manual check that the review dialog still appears, should be enough.